After restoring a backup, the app keeps showing the old database's settings (such as the clinic heading) until it is restarted. Imported visits also show up in the balance-due list when they should not. Both should behave correctly. The job tests should be tidied so the settings test class checks only what its description promises: clinic fields saved on pause and reset to the defaults.

The settings test class currently does three things. It checks that clinic fields are saved on pause. It checks that they reset to the defaults. It also has colourThemeChoiceIsStored, which clicks the colour theme button, picks the third item in the latest alert dialog, reloads settings and expects the stored COLOR_THEME to match, then asserts the screen is finishing. I am narrowing this class to saving and resetting the clinic fields, so I drop the colour theme test and reword the class comment to match. That leaves assertTrue, shadowOf and AlertDialog unused, and I remove those imports. DialogInterface, Intent, EditText, ShadowAlertDialog and ShadowLooper stay imported. I still need to check whether anything else exercises the colour theme choice.

The real fixes are elsewhere. The restore listener should reload the settings cache from the new database before it shows the success dialog. Imported visits should be written with a "0" balance. The screens test is the place to pin the restore fix: change the heading after the backup, restore, and assert the default heading comes back. The import test should assert that the balance list still holds only the sample patient.